The BLE connection manager refers to things that do not fit what it needs. The "go to settings" button of the permission dialog gets a BLE writer thread instead of a click listener. The permission-rationale check goes through an app helper rather than the standard AndroidX call. The discovery callback uses fragment members that are not the fragment's real accessors. The personalization guard reads the wrong device-manager field. The code should build, the settings button should act as a dialog listener, and discovery and personalization should follow the real state.

When a discovery change arrives for a ManageMyDevicesFragment client, the code checks getHostActivity() and posts a DeferredActionRunnable of kind 9 on uiHandler. The fragment's real accessors are probably the standard getActivity() and a field called handler, so I am switching to those. The guard and the refreshDeviceList() call stay the same. The personalization start reads DeviceManager.personalizationDevice. The field to check is pendingDisconnectAddress, so personalization starts only when it has not been attempted yet and no disconnect is pending. I need to confirm that this field exists on DeviceManager and is cleared once the disconnect completes. If it is never cleared, personalization would stop starting for good.

The positive button in the goToSettings branch is wired to new TransferSetResultTask(activity, 0). That class is a Thread that takes a BluzDeviceBase owner and works as a BLE writer. It is not a DialogInterface listener, so passing an activity to it is simply wrong. The button needs SettingsDialogListener with the same activity and kind 0, next to the existing PermissionDialogListener in the other branch. I still have to check that the listener's kind 0 opens the app's settings screen.

For the rationale check I am using ActivityCompat.shouldShowRequestPermissionRationale and dropping the RationaleHelper import. That call takes a single permission string, so I need to check what type requirePerms has. If it holds several permissions, I need a loop. The return codes 0 and 1 stay as they are. A test should confirm that the settings button gets the right listener type, that a denied permission with rationale returns 1, and that no personalization starts while a disconnect address is pending.